The date pickers on several screens each work out the submit-button colour from the theme's mainHeader attribute, falling back to the header colour. Some screens use a private helper and others use an inline one-liner, so the same logic is repeated. I want one shared way to get this theme header colour, so every picker stays consistent and a future change only has to be made once.

In this coupon exchange screen, both the start and end TimePickerBuilder calls pass headerColor() to setSubmitColor. headerColor() is a private function that gets a styled attribute array for R.attr.mainHeader, reads the colour with ContextCompat.getColor(this, R.color.header) as the fallback, recycles the array and returns the colour. The transaction filter and discount activities have near-identical private copies. Other screens (member edit, recharge, coupon record) repeat the same thing inline with obtainStyledAttributes(...).let { ... }. That is the duplication I want to remove.

I'm putting a headerColor(context) function on CommonUtil in the existing utils package. Each call site then passes its activity, and the private helpers go away. I'm choosing a static utility over a method on BaseActivity because a Context parameter also works for callers that are not BaseActivity subclasses. In the TimePickerBuilder chains, `this` already means the activity (setCancelColor uses it unqualified), but I qualify it as this@CouponExchangeAddActivity. The shared function has to keep the same behaviour as before: resolve mainHeader from the passed context's theme, use R.color.header when the attribute is missing, and always recycle the TypedArray. After this, the ContextCompat import is still needed here for the cancel colour. A test should check that a themed context returns its mainHeader colour and that an unthemed one returns the header fallback.